The graphics-layer block in the IAP screen package is written against unreadable symbols like b_2, m0_2 and single-letter calls such as data.c and offset.d(). Nobody can tell what it sets or review it. It should use the real Compose API names so its intent is obvious.

ScaleAndOffsetLayer is a function object over m0_2. It is built from two b_2<Float, m> values. On each call it passes scale.d() to data.c and data.h, and offset.d() to data.i. The doc comment repeats those letters, so it explains nothing. From how the sibling layers and the pulse helpers use the same types, b_2 is probably Animatable with AnimationVector1D, and m0_2 is GraphicsLayerScope. The calls then line up with scaleX, scaleY and translationY. I'm keeping the class as an explicit function type taking GraphicsLayerScope rather than folding it into an inline lambda, so call sites that pass it to a graphics layer don't need to change. Behavior stays the same: both scale axes read scale.value and translation reads offset.value.

The sibling classes ScaleLayer, OffsetLayer, StateGraphicsLayer and GraphicsStateLayer, plus the pulse and value animation helpers, need the same renaming in step so the types still match. The remaining call sites that build these layers still need a look. A test should check that after invoke, scaleX and scaleY both equal the scale value and translationY equals the offset value.